The section headings in the terms and conditions dialog (the opening header and the warranty, liability, indemnity and assent titles) pick up only character styling right now. Any paragraph-level formatting in the heading style, such as alignment or spacing, never shows. The headings should be laid out as proper heading paragraphs, distinct from the body text around them, so the document is easier to scan and looks right both on screen and when printed.

Right now every section goes into the styled document with `insertString` at `doc.getLength()`, passing either the `heading` or `body` attribute set. `insertString` applies those attributes only as character attributes on the inserted run. So a heading gets the heading's font properties, but anything in `heading` that is a paragraph attribute, like alignment or space above and below, has no effect. That is why the titles don't lay out as distinct paragraphs. I don't need to change how `heading` is built. I'll check that it probably already carries paragraph-level settings.

My fix: right after each heading insert, I call `setParagraphAttributes` on the range just inserted. Because the text was appended at the end, that range starts at `doc.getLength()` minus the title's length and runs for the title's length. I pass `replace` as false so the heading attributes merge into the existing paragraph attributes and don't wipe them. I do this for `termsHeader`, `warrantyTitle`, `liabilityTitle`, `indemnityTitle` and `assentTitle`. I'm not restyling whole sections or building the document some other way, because the append-in-order structure and the existing try/catch around `BadLocationException` already work.

One edge case: paragraph attributes cover the whole paragraph, not just the title's characters. If a title string doesn't end in a newline, the body text that follows shares the same paragraph and gets heading formatting too. I still need to confirm each title string ends with a line break. The tests should check that the paragraph element at each heading's offset carries the heading attributes, and that the body paragraphs that follow do not.